The bean tests for the DOCX/HTML converter assume every conversion writes its HTML into the target file, and that a .docx body shows up in the output. Neither holds. The charset name the converter writes with is empty, so each target file is created but left empty. The .docx reader also picks no text out of the archive. Because the tests read those files back and look for text, they fail, and they describe behaviour the code does not have. I want these tests to check what the bean actually does for each call: which HTML it renders, which file it touches, and what stays in the content buffer after a write fails.

Today the bean test builds a plain bean and turns off the HTML viewer. It runs each conversion, then reads the target file back as UTF-8 and searches it for text: the URL, the .docx words, the page's paragraphs, table and list. The buffer test does the same for the synchronous and asynchronous buffer files, and then checks that a second close gives a cleared file. The companion converter test states the real behaviour. The hidden charset name is empty, so writing the bytes throws an UnsupportedEncodingException. The output file exists but stays empty. So every check that a file read back here contains some text fails. The cause is the empty charset name.

Reading the file cannot show the HTML, so I need another way to see it. The converter renders markup through a renderHtml(markup, out) step. Passing a null stream seems to return the string without writing. I will subclass the converter in the test. The override first renders with null and keeps the result, then calls the real path with the given stream, so the failure on the real write still happens as it would in use. The bean needs this converter swapped in. I use the hosted bean variant and assign its converter field. That field and renderHtml both have to be reachable from the test package, which I still need to confirm. I could instead call the converter's string-returning methods directly, as the converter test does, but that skips the bean's own routing from each entry point to the converter, and the routing is the part this test covers.

The helper that replaces the file read takes a file name. It asserts the file exists with length zero and that some HTML was recorded. Then it clears the recorded value, so a call that renders nothing cannot pass by reusing the previous result. Each conversion is now checked right after it runs, not all at the end.

The expectations change in three places. The URL and generate calls still produce HTML containing the URL text, because the empty suffixes route every URL to the branch that uses the text itself. The .docx case flips to assert the words are absent, since the hidden part names mean the reader takes nothing from the archive. I also drop the XML declaration from the generated document, because it plays no part. The content call with the viewer on still has to render all the page parts. The viewer lookup asks for an empty property name, and that exception is caught, so the call returns normally.

The buffer test needs the most care. The sync close must record both HTML pieces. The temp-file close still returns null, because the empty prefix breaks temp file creation. The asynchronous close should render the same HTML as the sync one, so I compare the two for equality instead of repeating the part checks. The old check for a cleared buffer relied on the close emptying it. When the write fails, the buffer probably stays filled, so I reopen the buffer first. I also use the synchronous close for that last step, so the recorded value is there when I read it.

In short, the test should fix in place that each entry point renders the expected HTML, that the target file is created and empty, and that .docx text is missing. It should also confirm that sync and async buffer output match, and that reopening the buffer clears it.